The candidate settings feature now has a mapper that turns its API responses into domain data. Nothing resolves it in the app's dependency graph, so anything that asks for it at runtime fails. It needs to be injectable like the other data-layer mappers.

MappersModule in the legacy Koin setup registers each mapper with factoryOf, for example CvSeenUiModelMapper and ExperienceReviewApiMapper. The comment there explains that factoryOf fills constructor parameters by type, so every dependency has to be registered without a qualifier. CandidateSettingsApiMapper, from com.zaltafen.app.settings.data, probably gets consumed by a repository or data source in the settings feature. Until it is registered, Koin has no definition for it and cannot resolve it.

I'll add a factoryOf(::CandidateSettingsApiMapper) entry beside the other API mappers, plus its import. A separate settings module is another option, but this file is where the codebase collects mappers, so keeping it here is consistent. Factory scope suits a stateless mapper. I still need to check that the mapper's own constructor dependencies are bound without qualifiers, or resolution fails later. A Koin verify or checkModules test should show the graph resolves CandidateSettingsApiMapper and whatever consumes it.